The email group code no longer compiles against the shared service layer. The services it relies on, EMailGroupService, EMailPatternTypeService and EMailPatternService, have renamed three methods: the query-by-example lookup, the batch insert of business objects, and the check for a duplicate-key SQL error. This class still calls the old names. It needs to build again and keep its current behaviour: the same filters for default groups and pattern types, the same batch insert of templates, and the same tolerance of patterns that already exist.

Right now this class reaches the services in a few places. It calls `select(filter, connection)` on EMailGroupService and EMailPatternTypeService to load groups and pattern types matching an example object. It calls `insertAll(templates, connection)` on EMailPatternService to store the default templates. It calls `isDuplicateKey(e)` to decide whether a SQLException from an insert should be swallowed with a verbose log or rethrown as a StatusException. Those service methods have been renamed across the codebase. The same kind of rename shows up elsewhere, where `findPresets` becomes `findByExample` and `getGroupById` becomes `findById`. So every one of these call sites is now a compile error.

The fix is a mechanical rename at each call site. `select` becomes `findByExample`, `insertAll` becomes `insertBoList`, and `isDuplicateKey` becomes `isDuplicateKeyViolation`. I'm not adding compatibility overloads on the services under the old names. The rest of the codebase is already moving to the new vocabulary, and keeping both would only invite drift. I'm also not rewriting the lookups as hand-built queries. The example-object style is what these services expose, and the filters here are simple.

Behaviour must stay exactly as it is, so I'm keeping everything around the calls untouched. The group filter still sets the group type id and org id. The default-group lookup still filters on `themeChanged` TRUE, so that it and `getDefaultGroupId` agree on which group is the default. The side effect that `getGroupId` depends on after `ensureDefaultGroup` stays put. The lookup by SMS type id still returns null when the list comes back empty. In both insert paths, the duplicate-key check still decides between a verbose log that the email pattern already exists and throwing. BoException is still rethrown unconditionally. One thing I need to confirm is that the new duplicate-key check recognises the same SQL states as the old one. If it is stricter or looser, existing patterns would start failing the setup, or real errors would be hidden.

The second insert path, the per-template loop, calls a single-object insert whose name I'm not touching. I still need to check that its name didn't change in the service as well. I also want to search the rest of the project for remaining callers of the old names on these three services. Other files are being updated in the same sweep, but anything missed would break the build.

For tests, a few behaviours should be pinned down. Loading default groups for an org should return only rows matching the type and org filter. The pattern-type lookup should return null when nothing matches. Inserting templates that already exist should log and continue rather than throw, both in the batch path and the per-template path. A non-duplicate SQLException during insert should still surface as a StatusException carrying the original message.